In the level four activity's scene setup, the left-hand velocity joystick's position is held in two locals named `x1` and `y1`. The right-hand rotation joystick reuses `y1` for its vertical position in one branch. These names say nothing about what they hold. Next to the clearly named `rotationOnScreenControlX/Y`, they make the layout code hard to follow and easy to misuse. I want the velocity control's position values to be named as clearly as the rotation control's. On-screen behaviour and placement must stay exactly the same.

Right now the scene setup computes `x1` as 0 and `y1` as `CAMERA_HEIGHT` minus the height of `mOnScreenControlBaseTextureRegion`. It passes both into the `AnalogOnScreenControl` constructor for `velocityOnScreenControl`. Further down, the rotation control picks its position in an if/else. In one branch it sets `rotationOnScreenControlY` to 0. In the else branch it sets X to `CAMERA_WIDTH` minus the base width and copies `y1` for Y, so both joysticks sit along the bottom edge. The generic names hide that link. A reader seeing `y1` there has to scroll back to learn it means "the velocity control's Y".

I'll rename the two locals to `velocityOnScreenControlX` and `velocityOnScreenControlY`, matching the existing `rotationOnScreenControlX/Y` pattern, and update the one later reference in the rotation else branch. I'm keeping the rotation control's reference to the velocity Y rather than recomputing `CAMERA_HEIGHT - getHeight()` inline. That keeps the two controls aligned by construction, and the dependency on the velocity control now reads plainly. I'll keep both locals `final`, and their values stay the same.

This is a pure rename, so the only risk is a leftover `x1`/`y1` that no longer compiles. I'll probably search the file for any other use before finishing. No behaviour changes. A check should confirm that both joysticks keep their current screen positions in each branch of the rotation placement.